The UI tests fire title-bar actions in several different ways. Some suites use a local `action(id)` helper. Some use `tapTitleAction`. Others cast `fragment()` to `BaseFragment`, call `postOnNavigationButtonClick` by hand, then settle the host. This makes tests harder to read and keep consistent. Every test that triggers a title-bar action by id should do it one common way, and existing behaviour should not change.

Right now the league hand-over tests call a helper named `action` that probably lives in their base case. Other suites call `tapTitleAction`. Still others inline the cast to `BaseFragment`, call `postOnNavigationButtonClick(null, id)` and then `host.settle()`. These all do the same thing, posting a navigation button click for an id and letting the host settle. The league base helper and `tapTitleAction` probably wrap that same call, though I still need to check each one before I replace it.

I want one shared helper, `postTitleAction(id)`, on the common test base, and every call site should use it. That means swapping in `postTitleAction` at the ids 1004 to 1007 in this file, and also 1008 to 1010 and the `RIGHT_BUTTON` and 1001/1002 sites in the other suites. The now-unused `BaseFragment` imports can go. The old helpers in the league and work base cases should probably be removed so no one calls them again. Text-based title taps stay a separate helper, renamed from `tapTitleText` to `tapTitle`. The tests should keep their assertions exactly as they are: the toasts, the status text endings, and which fragment follows. That way they pin down that the behaviour is the same.